The device status location screen can crash in two cases. One is when reverse geocoding fails or comes back with no address. The other is when the daily chart data has no entry for today's day of the month. In both cases the screen should keep working and leave the affected text unchanged rather than bring the app down, because flaky networks and short data series are common.

In DeviceStatusLocationFragment, the reverse-geocode callback onRegeocodeSearched reads result1.regeocodeAddress.formatAddress straight away. It ignores rCode. When the AMap search fails, or returns a result with no regeocodeAddress, this dereference crashes. I want to return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and regeocodeAddress is non-null. That means importing AMapException. When we return early, tv_warndt_adrs keeps whatever it showed before and mapFragment?.setAddress is not called. I think that is better than writing an empty or error string into the view.

In renderBarChart, tv_warndt_dis is set from chartList indexed by calendar[Calendar.DAY_OF_MONTH] - 1. If the list has fewer entries than today's day, for example when the server returns only part of a month, this throws. I'll use getOrNull and only set the text when an element exists. The loop that builds the bar entries already iterates over chartList.size, so it needs no change.

Tests should check three things. A failing rCode or a null address leaves the address label and map address untouched. A chart list shorter than the day index renders without throwing and without changing the distance text. A full list still shows the value followed by "KM".